The photo binders ask the owning fragment for a Glide request manager through a method called `getFragmentContext`, and they read the reselect setting through `isReselectEnabled`. The first name is misleading, and neither matches the names the fragment now exposes. The binders should use the fragment's current accessor names so they keep compiling and read clearly. Their behaviour must stay exactly the same.

Today `PhotoPathBinder` calls `fragment.getFragmentContext(view.context)` and then `.load(...)` on the result. That object is really a Glide request manager, not a context. When a photo path is present, the binder checks `fragment.isReselectEnabled` to choose between `DorraRenFragment.circleCropOptions` and the options looked up by photo style. When there is no path, it loads `R.drawable.placeholder_no_photo` with `centerCropOptions`. The fragment now offers `getRequestManager` and a `reselectEnabled` property, so I switch the binder to those names. I also make the same request-manager rename in `PhotoPathBinderAlt`.

The branching stays as it is. The circle crop still wins when reselection is on. The `!!` on the style lookup still throws when a style has no options entry. The placeholder stays center-cropped. I still need to look for any other callers of the old names. A test should check three cases: a reselect-enabled fragment gets circle-cropped requests, a disabled one gets style options, and a null path loads the center-cropped placeholder.